The filter sheet for the trade journal gives wrong results in two places. When I pick an end date, the range stops at about the time of day I happened to pick it, not at the end of that day. Trades I logged later that day drop out of the results, and the cut-off changes depending on when I open the picker. The end date should cover the whole chosen day, matching how the dashboard ends its ranges. Also, the strategy filter offers only the built-in strategies. Strategies I created myself cannot be selected, so I cannot filter my trades by them.

In the end-date picker's OnDateSetListener, `calendar.set(year, monthOfYear, dayOfMonth)` keeps the current time of day. The code then copies that into a second Calendar, subtracts an hour, adds 59 minutes and 59 seconds, and zeroes milliseconds. The net effect is one second before "now" on the chosen date. `endTimestamp` therefore depends on when the user taps, not on the day they chose. The comment there already describes this. The start side uses `getStartTimestamp`, which snaps to 00:00:00.000, so the two ends are not symmetric.

I don't want to fix the arithmetic inline. Instead I'll use the helper next to `getStartTimestamp` in the shared utility file: `getFutureDateFromSpecificDate`, which sets 23:59:59.999 local time on the given date. Then both ends of the range come from the same place, and the dashboard's range end can use the same helper. `binding.endDate` keeps showing `getReadableDateWithoutTime(date)`, so the displayed text does not change. Picking the same day for start and end should give a full one-day range. One thing to check: `JournalActivity` rebuilds the bounds as whole seconds and compares `entryDate` with `lessThan`. Depending on how the bundle stores `endDate`, trades in that day's final second may still fall outside the range.

For the strategy dialog (case 5), `spinnerData.getStrategyList()` returns only the fixed names. I'll pass the fixed `spinnerData.strategyList` followed by the names fetched into `strategyDataList`. This relies on each entry's `toString()` giving its name, which I need to confirm. A user strategy that shares a fixed name would appear twice. The banner call also changes to `MyApplication.showBannerAd`, matching the new form used elsewhere.

Tests should check two things. First, any picked date yields an end of 23:59:59.999 on that day, whatever the time when it is picked. Second, the strategy dialog lists the fixed strategies first, then the user's own.